Three comments in MazeHintScreen name the wrong things. One credits the viewport cap to the score board, although it comes from the tower info HUD. One calls the lazily created creep list pool a sound player. One says the hint's startTime becomes a path index, when it becomes the wave index. Readers are misled and need comments that match the code.

The code is right as it stands. Only the comments are stale. The viewport width is Math.min of the screen width and gameContext.towerInfoHud.panelX, yet the comment talks about the score board's panelX. The null check guards context.creepListPool, which is then set to new CreepListPool(30), but the comment calls it a sound player. The hint setup passes hint.startTime to gameState.setWaveIndex, while the comment says it becomes the path index. These names probably came from earlier roles of the code, and the comments were never updated when it changed.

I am rewording only the three comments so they name towerInfoHud, the creep list pool and the wave index. I am not touching any statements. The surrounding explanations still hold: the worked example of width 800 and panelX 700 giving 700, the note that the layers are always replaced, and the negated creep-entry count for lives. So those stay as they are. Behaviour does not change, so there is nothing new for a test to pin down. A quick compile is enough to confirm the file still builds.